The Switch Invader debug screen is meant to show what each backend is running for the current environment (Legacy, Atlas and Static), but the environment type offers no way to supply that. The screen's info line needs these three values, so testers can see which backends the build targets.

Today the environment enum only exposes its URLs: getDomainUrl() and getUrl() both return monolithBaseUrl(), and getBaseUrl() covers the API. All of them are derived from the belveno.api.url system property. SwitchInvaderActivity builds its "Legacy / Atlas / Static" text by calling legacyVersion(), atlasVersion() and staticVersion() on the current environment, so I add those three to the enum. Legacy shows the monolith's host via monolithBaseUrl(), and Atlas shows the API's host via getBaseUrl(). Neither backend exposes a real version here, so the host is the most useful thing to display. Static is different: its version is a remote flag, RemoteConfig.getStaticApiVersion().

The activity's ReloadLibraryViewModel already holds a RemoteConfig, so the activity could read the flag itself. I prefer to keep the three calls uniform on the environment, though. An enum cannot take constructor injection, so staticVersion() resolves RemoteConfig through Koin's GlobalContext. That throws if Koin has not been started or RemoteConfig is not registered. It is probably fine from an activity's onCreate, but it is worth checking. A test should register a fake RemoteConfig and check that staticVersion() returns its value. It should also check that legacyVersion() matches monolithBaseUrl() and atlasVersion() matches getBaseUrl() for a given property value.